In the category and exchange-rate screens, the fields that hold the server request parameters and the sync server base URL have misleading names like `cache`, `expandState`, `tipText` and `titleText`. Each screen also names them differently. The names should say what the fields hold and match across screens, so the sync code is easier to follow.

In CategoryAddActivity, `cache` is a HashMap that the worker threads fill with "appAuth" and "subject" entries and then post to the server. `tipText` holds `getString(R.string.zx)`, which serves as the base URL for endpoints like "/api/app!addCategory.do". Neither name fits its job. CategorysActivity does the same thing with `expandState` and `tipText`. SettingExchangeActivity uses `cache`, `titleText` and `helper`. I'll call the map `requestParams` and the base URL `syncUrl` everywhere. In SettingExchangeActivity I'll also rename `helper` to `requestHelper` to match the other two screens.

These are package-visible fields that sibling thread classes read directly. So every reader has to change at the same moment, or the build breaks: CategoryAddThread, CategoryUploadThread, SubjectUpdateThread and AddExchangeThread. I'll search for any other users of the old names. Behaviour should stay the same. The same keys are put and removed, and the URLs are built the same way. A quick check that adding and updating a category, and adding an exchange rate, still reach the same endpoints is enough.